The status-bar helper that the share, exchange-success and withdraw-success dialogs call in their constructors has a misleading name. It reads as if it always takes the dialog window out of full screen, but what it does depends on the tracked current activity. It needs a name that says what it does, so dialog code can be read and trusted.

Both ShareDialog constructors call StatusBarUtils.restoreNonFullScreen on the dialog window whenever getWindow() is not null. The helper's own comment says it decides by the flags of the tracked current activity, not the window it is given. It calls setFullScreen(window, false) only when that activity has FLAG_FULLSCREEN or is null. So "restore non full screen" hides the dependence on the activity, and a reader of the dialog cannot tell what the window will end up as.

I'm renaming it to matchActivityFullScreen and leaving its body alone, because the behaviour is what callers rely on and only the name misleads. A plain rename also avoids adding a parameter or overload. Every caller has to move with it: both ShareDialog constructors, WithdrawSuccessDialog and the two ExchangeSuccessDialog classes. I still need to search the project for any other caller so the build doesn't break. Behaviour stays the same, so a test only needs to confirm that the dialogs build and still call the helper when a window is present.